The editor's header does not always show a sound's title, artist and album. For a file that has a media row, it can still show only the file name with no artist. This happens when the file's path does not tell which media volume holds its row. The header should show the same metadata that the local sounds list shows for that file. It should fall back to the file name only when no row exists.

Right now showTitle asks MediaStore.Audio.Media.getContentUriForPath(mFilename) which volume to query, and it queries only that one. That helper guesses internal or external from the path, probably by comparing it with the external storage directory. A file whose row sits on the other volume is then never found, and the title falls back to the name with its extension stripped, with empty artist and album. The editor test covers this: a sound made under a temporary folder with an external row must come up with its title. That is why I was printing getContentUriForPath and the storage directory next to it. Local finds the same file because it lists the external volume and then the internal one. The editor should look up rows the same way and not trust the path.

So I'll query EXTERNAL_CONTENT_URI first and then INTERNAL_CONTENT_URI, with the same DATA=? selection. I'll take the first row found and stop there, so an external row wins if both volumes somehow have one. Null artist or album still becomes an empty string, and the name-based default stays when neither volume matches. The cursor must be closed on every pass, including the one that breaks out of the loop. The debug println in EditorTest goes away. The test should pin down that a file with an external row outside the storage directory shows its title "歌" and artist "张三". It should also check that a file without a row keeps its file-name title.